Code reaches the app's key-value settings store in several inconsistent ways: through an `instance` holder, through property syntax, and through oddly named getters. Every caller, including this video interaction panel, should use one consistent function-style access, so the code builds against the store and tests can configure settings the same way the app reads them.

Right now this panel reads `AppKvStore.instance.isVideoInteractGuideShown` once, at construction, into `guideShown`. When it shows the guide, it calls `AppKvStore.instance.setVideoInteractGuide(true)` straight away, so the guide counts as seen even if it is dismissed early. The store is becoming a single object with explicit getter and setter functions, so the `instance` indirection and property-style reads go away. I'll switch this panel to `AppKvStore.isVideoInteractGuideShown()` and `AppKvStore.setVideoInteractGuide(true)`. That keeps when the flag is read and when it is written exactly as they are. I'm not adding a property alias, because that would leave two styles alive.

Every other caller needs the same treatment: voice and debug-mode checks, the collect alert flag, the sketch guide, the APK update path, and the subject-video counter. Java callers go through `AppKvStore.INSTANCE`. A test should pin down that the guide flag is false on a fresh store and true once a panel has shown the guide. That way a panel built afterwards skips the guide.